The 16 kHz capture rate is written out as a literal 16000 in many places: recorder setup, sample-to-time conversions, detector constants, and the benchmark's synthetic tone. Each copy can drift out of step with the others. The rate should be defined once and shared everywhere it is used.

In HardwareBenchmark, the synthetic test signal hardcodes 16_000 twice. It appears in the phase term 220·t/16000, which sets the starting pitch, and in the click condition i % 16_000 == 0, which places a click at each one-second mark. Other code repeats the same number: CalibrationSession and MonitoringSession pass it to the AudioRecord builders, RecordedTime divides by it, AnalysisPath uses it for seconds and milliseconds, BatearDetector uses it in CLEAR_SAMPLES, and MainActivity uses it to show elapsed seconds. If one copy changes and the others do not, the benchmark would probe the model with a chirp whose pitch and timing are wrong, and nothing would flag it.

I am switching every site to the shared SAMPLE_RATE from the core package and importing it here. SAMPLE_RATE is 16000, so the values are unchanged. The 5.12e9 divisor is 2·16000·160000, but it is only tied to the rate in the comment, so I am leaving it as a literal. The comment above it still says 16000, which is accurate. A test should confirm the benchmark buffer is identical to the old one, sample for sample.